Drawable lookups in the lock drag view and the theme picker view still resolve icons through `ThemeUtils.getDrawableId`, while the rest of the view code uses `ThemeConfig`. All drawable resolution should go through one place, so that the old utility reference can be dropped and icons resolve the same way everywhere.

Today `LockDragView` resolves the ring image with `ThemeConfig.getDrawableId` but the icon with `ThemeUtils.getDrawableId`. The icon lookup happens in two places: in the initial setup using `iconNames[0]`, and again when a new icon name is picked and stored into `iconNames[0]`. `ThemePickerView` has the same split. Its eight "coolight_" + id images and the "coolight_0" back button go through `ThemeUtils`, while its padding already reads `ThemeConfig.screenWidth`. I'm pointing every one of these calls at `ThemeConfig.getDrawableId` with the same context and name arguments. That way the picker no longer needs its `ThemeUtils` import.

The arguments stay exactly as they are, so the only thing that could differ is lookup behaviour. I still need to confirm that `ThemeConfig.getDrawableId` returns the same id as the old helper, including for names it cannot find. I should also check whether any other caller still uses `ThemeUtils`. A useful test would inflate both views and confirm that each icon, picker tile and back button gets a non-zero resource id. It should also check that changing the icon updates `iconView`.